Three Robolectric test classes each carry their own copy of the same step. The ads test, the home test's claim helper and the spin test all wait until a new AlertDialog replaces the one seen before, then read its message text. The copies have drifted slightly, for example in the order of the checks. A fix to one copy will not reach the others. The tests should share one way of reading the message that follows a given dialog. Their assertions and behaviour should stay as they are.

Today AdsTest has a private static messageAfter(Dialog before). It calls TestSupport.waitFor until ShadowDialog.getLatestDialog() is not `before` and is an AlertDialog. It then returns the text of the android.R.id.message TextView. HomeTest's claim does the same inline and then dismisses the dialog. SpinTest's helper does it too, with the two conditions in the other order. Because the two conditions are joined by &&, the order makes no difference to the result. The logic is the same in all three places, so it belongs in TestSupport, which already holds waitFor and the other shared helpers.

I'll move messageAfter into TestSupport as a package-private static with a short doc comment. TestSupport will need imports for Dialog, TextView, androidx AlertDialog and ShadowDialog. I'm not folding dismiss into the helper. AdsTest reads several messages in a row and keys each wait on the previous latest dialog, so it never dismisses. HomeTest's claim does dismiss, and it can go on doing that itself after the call with ShadowDialog.getLatestDialog().dismiss(). The AlertDialog import in HomeTest becomes unused and should be dropped. SpinTest's and AdsTest's imports probably need checking for the same.

These are test-only edits, so the existing assertions are the check. "You earned 10/5/7 points", the spin's "You earned" prefix, and the Home and Spin results should all still pass unchanged.

Separately, the WebviewActivity comment says the timer ticks "until onDestroy cancels it". That misreads when onDestroy matters. I'll reword it to say onDestroy cancels the timer if the screen goes first.